In the calculator activity, every method that adds a row for a computed value names its TextView `stairs_txt`, even though these rows show a general numeric result and have nothing to do with stairs. Some methods reuse the same variable for a second result row. The misleading name makes the result-rendering code harder to read and invites mistakes when someone edits one of these blocks. The wanted outcome is that these local views are named for what they show, a result, with no change to what appears on screen.

Several methods in StartCalculatorNew build a results table the same way. Each creates a TableRow `tr2` and a TextView. It sets the text to String.valueOf(result), the background to R.drawable.row1, the color to Color.rgb(40, 40, 40) and the size to 20sp. Then it adds the view to the row and the row to `tl` with FILL_PARENT by WRAP_CONTENT layout params. In every case the TextView is called `stairs_txt`. The name is probably left over from an earlier stairs calculation. It no longer matches what the view shows, which is whatever `result` holds in that method.

In some methods, around the blocks near lines 1006/1036, 1465/1495, 1560/1592 and 1659/1693, the variable is declared once and then reassigned to a fresh TextView for a second result row, with `tr2` reassigned the same way. Anyone reading those methods has to ignore a name that points them at the wrong meaning, which is the whole cost here.

I will rename the local to `result_txt` in every one of these methods, the declarations and the reassignments alike, and change nothing else. I also thought about pulling the repeated six-line block into a helper that takes the table and the value. The code clearly suggests it, since the same styling calls repeat in every method. But that changes the structure, and it would need care where rows are separated by `tl.addView` calls with slightly different blank-line formatting. A plain rename keeps this reviewable as a naming fix. The helper can be a separate change.

The rename has to be complete inside each method. Where the variable is declared with `TextView` and later reassigned, a missed reassignment would fail to compile rather than quietly misbehave, so the compiler guards against partial edits. The comment in the first method stays exactly as it is. It says String.valueOf prints small values in scientific notation such as 1.0E-5, and that a failed computation never reaches that point. It describes behaviour that this rename does not touch. Before finishing I still need to search the rest of the file for any other use of `stairs_txt`, such as a field or another method I have not edited, so no stray reference is left behind.

There are no behaviour edge cases. The text, drawable, color, size and layout params are the same before and after, and the order in which views are added to `tr2` and `tl` does not change. Each name is a local inside its own method, so renaming in one method cannot clash with another. I should still check that no method already declares a local called `result_txt`, which would cause a duplicate-variable compile error.

No new test is required for a rename. If instrumentation tests exist for these screens, the useful check is that after a calculation the table still has a row whose TextView text equals String.valueOf of the computed value. In the methods that add two result rows, both rows should appear in order, with the 20sp size and the dark grey color unchanged.